Requests fail or reach the server garbled when the URL holds characters outside ASCII, such as the default account id. HTTP requests should send those characters percent-encoded so that non-ASCII account ids work like ASCII ones.

Today `open` in HttpUtils passes the raw URL string straight to `new URL(url).openConnection()`. `URL` does no encoding of its own, so any non-ASCII characters in the path or query, such as those in the default account id, go onto the wire unencoded. The server then probably rejects or misreads them. The fix is to build the URL from `new URI(url).toASCIIString()`, which percent-encodes characters outside ASCII as UTF-8 and leaves the rest of the string as it is.

I prefer this over running the whole string through `URLEncoder`, which the file already imports. That would also encode the slashes, the colon and the `?` and `&`, and it would encode query values a second time where callers have already done so. One edge case matters: `new URI` throws on illegal ASCII characters such as a raw space. Callers building URLs with those probably need a look. Tests should check that a URL containing a non-ASCII account id is requested in percent-encoded form, and that an ASCII-only URL comes out unchanged.